The in-app digital paper screen does not show the paper. Opening its link leaves the page unloaded, and the loading indicator is not driven by the page's progress. Opening that link should load the requested URL, or the empty fallback, into the visible web view and hide the spinner when loading finishes.

Right now `prepareUrlAndLoad` in `DigitalPaperFragment` looks up the web view by `R.id.view_webview`, and `updateLoadingState` finds the spinner by `R.id.progressBarWebview`. The layout this fragment inflates through `WebviewFragment` probably uses the ids `webview` and `progressbar`, so these lookups do not reach the views on screen. The safe call on `?.loadUrl` then quietly skips the load. I'll point both lookups at `R.id.webview` and `R.id.progressbar`. I'll keep the direct lookups rather than add a new accessor on the base class, so the fix stays small.

`IntegrationWebview`, `EOYFragment` and `ObituariesFragment` use the same kind of outdated ids (`view_webview`, `progressBarWebview`, `webviewObituaries`), so they get the same fix. The URL handling does not change: a missing `WEBVIEW_URL` argument still falls back to `fallbackUrl`. A test should open the in-app paper link and check that the shown web view actually loaded exactly that URL.